The password-reset logic is typed as `ForgotPasswordView`, a name that reads like a UI view, and the presenter, the Dagger module and the tests all depend on that misleading name. The reset logic should sit behind a properly named interactor abstraction that the presenter depends on, so the code is clearer and easier to swap out in tests.

Today `ForgotPasswordInteractor` is a concrete class that implements `ForgotPasswordView`. It calls `ResetPasswordContract.resetPassword` and posts a `SuccessEvent` or an `ErrorEvent` on `AppEventBus`. The presenter holds a `ForgotPasswordView`, subscribes to `ForgotPasswordView.SuccessEvent` and `ForgotPasswordView.ErrorEvent`, and the module's `provideForgotPasswordView` returns that type. The abstraction is really an interactor, so I am renaming it. `ForgotPasswordInteractor` becomes the interface: it declares `requestPasswordReset` and holds the nested event classes. The existing behaviour moves unchanged into a new `ForgotPasswordInteractorImpl`.

I keep the events nested in the interface so subscribers name `ForgotPasswordInteractor.SuccessEvent` and `ForgotPasswordInteractor.ErrorEvent`. In the module, the presenter provider now takes a `ForgotPasswordInteractor`. The other provider returns that type and builds the impl. I keep the method name `provideForgotPasswordView` for now; it is slightly stale but harmless. The presenter's `onEventMainThread` overloads and the test subscriber have to switch to the new nested types, otherwise the bus would not deliver events to them. The test should still pin down two things: a known email yields `SuccessEvent`, and an unknown email yields `ErrorEvent`.